The Library screen has grown inconsistent with the rest of the app. A genre picker row appears on every tab and in every sign-in or loading state, where it doesn't belong. The saved-list loading placeholders look different from the Discover feed's loading cards. The sort control and the station tiles are also built inline in the grid. I want the genre row gone from Library and the loading state to match Discover. Sorting and the station list should keep working exactly as they do now.

Right now LibraryScreenContent builds everything inline in its lazy grid. The sort option is a full-span item that calls SortBottomSheet and writes the picked value into `sort.value`. Next comes an unconditional full-span GenrePickerSection, so the picker shows regardless of tab or state. While the Saved tab is loading, the grid emits four LoadingStationItem tiles. The station list calls LibraryStationItem with the station, index, playing id, state and callbacks. The genre picker is the real problem: it is a Discover concern leaking into Library, so I drop that item entirely rather than trying to gate it by tab. For the loading placeholders, the Discover feed now has flat square skeleton cards. Reusing that card for the four Saved placeholders gives one loading look across both screens and saves me from maintaining a second placeholder style.

I also move the sort item and the station tile behind small library-specific helpers. The sort item takes the `sort` state holder and should still write into it, so the order changes on the next recomposition. The station helper takes the stations list, playingId, state, onPlay and onLongPress, and returns content that I invoke with the item scope and index. Keys stay as "lib-" plus the station id. The AppColors import is probably for colours used in those helpers or nearby text.

Edge cases to keep intact:
- The error branch on Saved replaces the list only when favorites is empty.
- The clear-history button depends only on stations being non-empty.

Tests should check that no genre picker appears on any tab, that exactly four skeleton cards render while Saved is loading, that picking a sort option reorders the list, and that tapping or long-pressing a tile still reaches onPlay and onLongPress.